The product editing screen uses bare numbers where named values belong. It reports success with a literal -1, and it asks for storage permission with a literal 1102. Readers have to decode these numbers, and the permission code can drift from whatever code handles the permission result. The screen should use named values, and the comments should match.

Right now `addProduct`'s `onSuccess` shows the toast and calls `setResult(-1)` before `finish()`. `showChooseSheet` calls `checkPerssion(1102, WRITE_EXTERNAL_STORAGE)` and opens the file picker through `cameraPresenter.startPhoto(CameraPresenter.PICK_FROM_FILE)` only if permission is already granted. The -1 is just `RESULT_OK` written out, so swapping in the framework constant changes nothing at runtime. Once that is done, the doc comment on `addProduct` no longer needs the "(-1)" aside.

For the permission call I plan to use the file request-code constant, `FILE_REQUESTCODE`, rather than add yet another literal or a local constant. That way the request site and the result handling share one name. This is only a pure rename if `FILE_REQUESTCODE` equals 1102, or if the permission-result callback already keys on `FILE_REQUESTCODE`. I still need to check where it is declared and what `onRequestPermissionsResult` compares against. If the two differ, a granted permission could stop reopening the picker. A test should pin down two things: a successful add returns `RESULT_OK` to the caller, and the code passed to `checkPerssion` is the same one the permission-result path handles.